The profile-editing test for picking an avatar from the album only checks that the account's avatar URL becomes non-null after the upload succeeds. A URL that points to nothing, or to data that is not an image, would still pass. The test should prove that the stored avatar address actually serves a decodable image, so a broken upload path or storage does not go unnoticed.

Right now avatarFromTheAlbumIsUploadedAndTheDefaultOneClearsIt opens settings, taps the avatar control, feeds a picked photo back through shadowOf(d.profile).receiveResult, taps confirm, and waits for the "更新头像成功" toast. Then it asserts only that d.alice.avatarUrl is not null. That proves the server recorded some string. It does not prove the upload round-trips to something a client can display. I want the assertion to fetch the URL and decode it. BitmapFactory.decodeStream returns null when the bytes are not an image, so asserting not-null on the decoded result pins down both that the address resolves and that the content is a real image.

This needs imports for BitmapFactory, URL and IOException, and the test method has to declare throws IOException because openStream can fail. The test server probably has to serve stored avatars over a URL the test can open. It also has to produce a URL with a scheme that java.net.URL accepts. Other files may need changes for that, and I should check the server side. The rest of the test, where the default avatar clears the URL, stays as it is.